In the body composition level classification in BodyCompositionData, the two values being bucketed are held in locals named `p` and `p2`. Nothing in those names says which one is muscle mass and which is body water. Across a long chain of sex- and age-dependent thresholds, that makes it easy to compare the wrong value against a cutoff, and hard to review the tables against reference ranges. Please make this block readable so each comparison plainly says what it measures. Every threshold, boundary inclusivity, and resulting level must stay exactly as it is today.

The method pulls two values up front, `getMuscleMassPlaceholder()` into `p` and `getBodyWaterPlaceholder()` into `p2`. It then walks nested branches on `isFemale()` and `age` to assign `level1` and `level2`, each to 1, 2 or 3. The female muscle branches use lower bounds of 9, 10, 11 and 13 with upper bounds of 21, 21, 22 and 24. The male ones use 19–33, 20–34, 21–35 and 22–36. Water uses 30–75 or 25–55 for females and 25–65 or 20–55 for males, split at `age <= 18`. Every lower test is a strict `<` and every upper test is `<=`, which matches the comment above the block about exclusive lower and inclusive upper cutoffs.

The problem is purely readability. With `p` and `p2`, a reader has to scroll back to the declarations to know whether a given `if` is checking muscle or water. The blocks are structurally identical, so a copy-paste slip, such as checking `p` in a water block, would look plausible. I'll rename the locals to `muscleMass` and `bodyWater` and touch nothing else.

I could also collapse the repeated three-way comparisons into a helper that takes a value and two cutoffs, or drive them from a threshold table. The code's repetition clearly invites that. I'm holding back on purpose. A helper would change how the inclusive and exclusive boundaries are expressed, and every cutoff would have to be re-verified. This change is meant to be a zero-risk rename that makes the existing tables auditable. Restructuring can come later, once the names make the intent obvious.

The rename only changes local identifiers, so the edge cases are behavioural ones that must stay put. A value exactly equal to a lower cutoff, for example 9 for a young female's muscle, still lands in level 2 because the test is strict less-than. A value exactly equal to an upper cutoff, such as 21, is still level 2. The age boundaries at 18, 40 and 60 are still inclusive. The placeholder getters' names are odd, and it's unclear what they actually return. I won't rename them here, since their callers elsewhere probably depend on them, and that deserves its own look. I also need to confirm that no other local in the method already uses `muscleMass` or `bodyWater`, so the new names don't shadow or collide.

A test should pin the level outputs at the boundaries for both sexes and each age band. It should check values just below, exactly at, and just above each lower and upper cutoff for both `level1` and `level2`. That way the refactor, and any future consolidation into a helper, is verified to preserve the classification exactly.